The game engine class is harder to read than it should be. The two sprite-record constants for slots 4 and 5 are named as if they were "link" coordinates, but they hold the x/y position inside the source image that a sprite is cut from. The vibration helper carries a puzzling "2" suffix with no first version beside it. There are also leftover unused fields and locals, redundant casts and throwaway temporaries. Please tidy this up so the names say what they mean and the dead weight is gone, with no change in behaviour.

In drawSpriteRecord and the overload that takes x and y (where -3 means "use the sprite's own coordinate"), slots 4 and 5 of the sprite record are passed to drawSprite next to the destination position and slots 2 and 3, the width and height. Going by that position in the argument list, they are the offset inside the image where the sprite starts. Calling them SPRITE_INDEX_LINK_X and SPRITE_INDEX_LINK_Y makes a reader look for some link between sprites that is not there. I'll rename them to SPRITE_INDEX_SOURCE_X and SPRITE_INDEX_SOURCE_Y and keep the values 4 and 5, so the records are read exactly as before. The constants are public, so I still need to search the project for other uses and update them.

The same goes for vibrate2. It only wraps Display.getDisplay(canvas.midlet).vibrate(duration) in a try/catch, and there is no plain vibrate for the suffix to set it apart from. I'll rename it to vibrate. The caller I know of is in GameScreen's timer handling, where it is called with 200 when hints are on, and that call has to change with it. A full search comes first, since any caller left behind stops the build.

Next, the dead state. The backBuffer field starts as null, and from what I have read it is never assigned or read. I'll confirm that with a search before I remove it. In the string loader, itemCount is incremented on every closing quote, but within that method nothing reads it. Dropping it changes nothing. The value temporary and the named StringBuffer for the 29th string only add lines, so I'll inline both. The result stays the same: the decoded string, then "~v ", then the MIDlet-Version property, written back into the same slot.

The casts are pure noise. In the word-wrap loop, text.charAt(...) is compared with 32. A char is widened to int for that comparison anyway, so the explicit (int) has no effect. The check that cuts a soft-break space off before right or centre alignment works exactly as before. Utf8Decoder has the same pattern, also wanted gone: input[offset++] & 0xff is already an int, because the byte is widened before the mask is applied, so (int) around it is redundant. The mask is still there, so negative bytes still come out as values from 0 to 255. Changing these two lines in Utf8Decoder fits in this same cleanup.

I am deliberately not doing more than this, such as turning the bare 34 and 32 into char literals or giving names to sprite slots 0 to 3. Those would be reasonable too, but they widen the change, and the aim is to fix the names that mislead and remove what is plainly unused, without changing behaviour.

Since behaviour must not change, the checks are regression checks. A sprite record with nonzero values in slots 4 and 5 must still draw the same region of the image through both drawing methods, including the -3 fallback for y. Loading the string file must still put the version suffix on the 29th string and only that one. Wrapped text that breaks at a space must still trim that space for right and centre alignment. Utf8Decoder must still decode multi-byte sequences and bytes of 0x80 and above correctly. The hint vibration must still fire for 200 ms.